EventBus event codes are written as bare numbers across the app. For example, the profile screen reloads when it receives 80002, and other screens post or match 1001, 80001 and 80011. Nothing says what these codes mean, and poster and listener can drift apart. Each code should be referenced by a shared, meaningful name. Redundant casts around image URL building should also be cleaned up. Behaviour must stay exactly the same.

In this activity, onLogin calls getData() when an EventBusEntry arrives with code 80002. Nothing says that 80002 is the login-jump signal, so anyone posting it has to copy the same literal. Other screens do the same thing with 1001, 80001 and 80011. I will reference the shared constant on ConstData (LOGIN_JUMP here) instead of the number. The check stays an int comparison with ==, so behaviour holds only if the constant keeps the value 80002. I should confirm that, and confirm that every poster of 80002 now uses the same name. A leftover literal somewhere would still work, but it defeats the purpose of the change.

The avatar load also casts Hawk.get("file_prefix", Api.FILE_URL) to String. The default is a String, so Hawk's generic get probably already infers String, and the cast adds nothing. Dropping it leaves the concatenation with getHeadPortrait() unchanged, and a missing prefix still falls back to Api.FILE_URL. A test should check two things: a login event reloads the profile, and an event with a different code does not.